In the market entrance list, an item with no icon hides its icon view. After that row is recycled for an item that does have an icon URL or a resource id, the icon still doesn't appear. Icons should show whenever the item provides one, however the rows are reused.

The bind method in MarketEntranceItemViewBinder checks for an icon in a fixed order. A non-empty entranceIconUrl is loaded with loadImage. Otherwise a non-zero entranceIconRes is set with setImageResource. With neither, iconView is set to View.GONE. Only that last branch touches visibility. Holders get reused, so once a holder has gone through the no-icon path, its iconView stays GONE. Later binds then load an image into a view nobody can see.

The fix is to set iconView back to View.VISIBLE in both the URL branch and the resource branch. That keeps the existing order and makes each branch fully define visibility. I could instead set VISIBLE once before the if chain. But then an iconless row would switch to VISIBLE and straight back to GONE, so I'd rather keep the change inside each branch. A test should bind an iconless item, then a URL item and then a resource item to the same holder, and check that the icon becomes visible each time.